In SdkService, the field holding the uSDK manager singleton has the unclear name `uSDKManager_2`. It reads like a leftover and sits awkwardly next to the `uSDKManager` class it refers to. The startup thread that launches the SDK and sets up logging should read cleanly, with no change in behaviour. It should also match the naming in the other service that starts the same SDK.

The service keeps a private field `uSDKManager_2` of type `uSDKManager`. The startup thread assigns it from `uSDKManager.getSingleInstance()`, then calls `startSDK` on it inside a loop that keeps trying while `!isStarted && reStartCount <= 5`. On `RET_USDK_OK` it subscribes to device list changes and calls `initLog` on the same field. Everything works. The trouble is only readability: the `_2` suffix says nothing about the field's purpose. In UsdkService the field was literally named `uSDKManager`, which shadowed the class and forced a fully qualified `getSingleInstance` call.

I'm renaming the field to `sdkManager` here and in UsdkService, so both services use one clear name that can't collide with the class name. The rename touches the declaration, the assignment, the `startSDK` call and the `initLog` call. I still need to search the rest of the file for any other uses of `uSDKManager_2` and update them too, or it won't compile. Retry count, log level and subscription stay exactly as they are. A successful build plus a quick check that the SDK still starts and logs is enough to confirm nothing else moved.